The command-line runner that starts the game under Robolectric can only run jobs made of calls into the game activity. Nothing lets it act as the account service, so the anti-addiction flows cannot be watched end to end. These are an account frozen mid-session, a signed-in minor, and a signed-in adult. I want runnable jobs for those three cases. Each should show what the player would see, meaning any pages the game opens and any toasts. The emulated phone should also carry the vendor's client app, as a real device would, so the outside SDK behaves as it does in the field.

Today `run()` starts the backend, goes through the splash, ticks and agrees to the agreement dialog, and builds `GameActivity` from the started intent. It then walks the job's steps, calling `activity.call(step)` and `idle()` for each one. Every step is therefore something the game itself does. There is no way to change the account's state on the service side between steps, and no way to let simulated time pass. Anything the game shows in response is invisible, because nothing reads started activities or toasts after a step.

I want three new jobs: freeze, minor and adult. All start with init and login. Freeze plays for two minutes, has the service freeze the account, then plays again, so the periodic account monitor has a chance to notice. Minor and adult set a real-name record with an age of 15 or 30 and then send the login reply. I considered giving these jobs a separate dispatch table. A naming rule inside the existing step lists is simpler. Steps written fully in capitals belong to the account service, and `WAIT` is play time. Game steps such as `loginRsp` contain capitals but are not all upper case, so `step.equals(step.toUpperCase())` still routes them to `activity.call`. `WAIT` is checked before the capitals rule.

For `WAIT` I advance the main looper one second at a time, 125 times, with a short real sleep after each tick. Advancing the looper alone would not give the SDK's background threads and network calls real time to run. The extra seconds past two minutes leave margin for a monitor interval that lands right at the boundary. Service steps go through a small `account` helper. It reads the signed-in account's openId from `LoginEvents`, so it only works after login, and every job here logs in first. It then calls the local backend on either the freeze route or the realname route. The age comes from the text after `REALNAME`. Both routes already carry a query string, so appending `&openid=` is correct. I print the response body so the run shows what the service accepted.

After every step I drain `getNextStartedActivity` and print each intent's data, since that is where a frozen or restricted account would send the player. I also compare `ShadowToast.shownToastCount()` with a running counter and print the latest toast text only when a new one has appeared. That avoids reprinting the same toast on every step.

The phone also needs the vendor's client app, version 6.0, registered with the shadow package manager before anything starts. The outside SDK looks for it, and the runner should match a real device. `ChannelJobsTest` needs the same package installed in its setup. Its teardown needs `UnionAccountMonitor.getInstance().stopMonitor()` so a monitor started by one test does not outlive it. It also gets an equivalent account helper that asserts a 200 reply. Its login helper splits into `login` and `reply` so a test can change the account between the two.

The tests should pin down the following. An account with no real-name record still gets the minor's 3600 seconds of play. `SdkInitTest`'s recorded callback sequence becomes login followed by realName. New cases should set freeze or realname between login and reply and check the resulting play time or behaviour.